Tests that reach the bot's entries in the game menu ("Auto Thuốc X", "Auto Cuốc", the boss attack, "Auto Tìm NPC") each repeat the same steps: open the menu, step up from the top and confirm. A shared way to open the entry a given number of steps up is wanted, so the tests stay short and consistent.

At the moment a test such as ItemTest opens the menu by setting GameCanvas.leftSoftKeyPressed, waits 200 ms, presses Canvas.KEY_NUM2 twice through Host.press and then KEY_NUM5. Stepping up from the top wraps to the back item first, so the bot's entries come after it counting from the last: "Auto Thuốc X", "Auto Cuốc", the boss attack and "Auto Tìm NPC". Every test that reaches one of these entries probably copies this sequence. The only thing that differs is how many times KEY_NUM2 is pressed, and that count is easy to get wrong.

I'm adding a static helper on Host that takes the number of up steps, opens the menu, presses KEY_NUM2 that many times and confirms with KEY_NUM5. It reuses press, so each key gets the same 200 ms pause. I'm not adding one method per entry. The boss attack's label is a hidden string and can't be matched by text, so a step count fits better than looking the entry up by name. The Javadoc records the order so callers can choose the count. In ItemTest the hand-written steps become entryUp(2), and the extra KEY_NUM5 that picks the entry's first item stays. Other tests that open these entries should probably switch too. The existing potion-command check keeps testing the result, and it should still pass with the same key sequence.